Some lessons in a column come back from the server with no share block in their detail. Such a lesson must still open and show its title and the sign-up price, not crash or stay blank. I want this case covered by a test so it cannot break later.

The detail test for VoiceCoureseDetailActivity2 runs against TestServer's in-memory store. So far every lesson it opens keeps its share field, and nothing checks what happens when that field is missing. The activity probably reads share while building the page. I still need to confirm how it treats a missing share, but this case should be guarded either way. I'll write a test that takes "share" off the voicecourses record with courseid "101" and opens the activity with crid "101". It waits until the decor view's texts include "¥49.00报名", which tells me the detail has loaded and rendered. Then it asserts the lesson title "第一讲：文艺复兴" is on screen.

All tests share the store, so I'll put the share element back in a finally block. That way a failure here does not change what other tests see. I'm taking the record through byId and editing its JsonObject in place. Because it is the same object, adding the field back restores its value, though Gson now keeps it last in the record's field order.